Importing an attachment goes through a project-specific list helper instead of the standard Kotlin collection functions, and it is not obvious where the new attachment ends up. The new attachment should go at the end of the current list, after the existing ones.

When bytes come back non-null, the code reads the current attachments list from the MutableState. It then calls ListsKt.plus with the result of saveAttachment first and the list second, and stores what comes back. The comment only says the two are "combined", so the resulting order depends on how that helper is written. Related code uses the same package for limit, prepend and withoutPerson, and those uses are moving to the standard library too. That lets the whole collections.ListsKt import go away here, so I will use CollectionsKt.plus with the list as receiver and the saved attachment as the element. It appends, and the name alone makes the order clear.

The null-bytes path still leaves the state untouched. I still need to check the static return type of saveAttachment. If it were a collection, Java overload resolution could concatenate instead of adding a single element. A test should cover two cases. Importing into a non-empty list keeps the existing entries in order with the new one last. A read that returns no bytes leaves the list as it was.